When a second sync is started on the home screen after an earlier one has finished, the pull-to-refresh header does not behave like a fresh sync. It should start counting again from "Sync 0%" rather than carrying over the previous progress. When the sync ends it should show "Sync success" in the theme green, then close back to "Pull to sync". The header that must behave this way is the one the home layout declares, since that is the one users see. Today's behaviour makes a repeat sync look stale or broken.

The home sync test currently finds the header by reading the private "header" field of the SmartRefreshLayout and checks only its final text colour after the refresh returns to RefreshState.None. That only proves what the refresh layout happens to hold at the end. It does not prove that the header declared in the layout under R.id.refresh_header is the one being driven, and it says nothing about the texts shown along the way. The likely cause is that a repeat sync does not reset the header's progress state, and possibly that updates go to a header instance other than the declared one. So a second sync can open on the last percentage, or skip the success step before closing. The header code in the other files probably needs to reset progress when a new sync starts and to emit its success and idle texts in order.

In the test I want to take mTitleText from main.findViewById(R.id.refresh_header) rather than from the refresh layout's field, so it checks exactly what users see. I'll attach a TextWatcher before calling autoRefresh() and record every text in afterTextChanged. A final-state check alone can't catch a missing 0% or a skipped success message; the recorded list can.

The test should pin down three things. The first recorded text must be "Sync 0%". "Sync success" must be immediately followed by "Pull to sync" somewhere after the first entry, which Collections.indexOfSubList greater than 0 expresses. The text colour must still be color_theme_green. The two new messages include the full recorded list so a failure shows the actual sequence. The existing step and heart-rate data assertions stay as they are, so the data sync is still checked alongside the header.